Picking a wallpaper has two problems. The gallery picker opens only the device's internal image store, so photos on external storage never show up. From the alarm detail screen, the chosen image is also saved as the background straight away, before the user presses OK. Users should see their normal photos, and on the alarm detail screen a picked image should not be saved until it is confirmed.

Right now the pick intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds few or no user photos on most devices. Pointing the picker at EXTERNAL_CONTENT_URI fixes this and needs no other change, because the result handling only queries the returned URI and reads column 0 of the cursor. In that result handler, after reading the path into img, the code calls Preferences.setPrefBg(this, App.getCurrentActivity(), img) whatever mCaller is. The existing comment says the path is written before OK is pressed. For the alarm detail caller this is wrong: the image belongs to a single alarm and should only take effect when the user confirms.

The smallest fix is to skip that write when mCaller is CallerDialogWallpaper.ALARMDETAIL and still call updateDisplay(img), so the preview keeps working. Other callers keep writing right away. I still need to check that the OK path for the alarm detail case actually saves img somewhere. Otherwise the selection would be lost. A test should check that cancelling from the alarm detail caller leaves the preference unchanged, and that other callers still update it right away.